If I leave the channel video screen and come back while the video list is still loading, a loading dialog can stay on screen and never close. The list can also show the same recorded video more than once. After every return to the screen, each loading dialog should close when its load ends, and each video should appear once.

Every onResume starts a new AsyncTask. Its onPreExecute builds a ProgressDialog and stores it in the activity field dialog, then creates fresh playList and maps collections. If an earlier task is still running, the second onPreExecute overwrites dialog. The first task's onPostExecute probably dismisses whatever dialog refers to at that moment, which is the newer dialog, so the older one is orphaned on screen. I'll drop the activity field and give each anonymous task its own private dialog, so each task shows and closes exactly its own. Keeping a reference to the previous task and cancelling it would also work, but it adds lifecycle state that the task-local field avoids. Removing the field means every other use of dialog in the activity, for example in onPause or onDestroy, still needs a look, or it won't compile.

The duplicates have a similar cause. The older task's doInBackground writes into the playList field, which now points at the newly created list, so two scans fill it. I'll clear playList at the start of each scan. A test should trigger two quick resumes and check that no dialog is still showing once both loads finish, and that the list count matches the video files on disk.